In the Microsoft IM screen, a voice press shorter than a second isn't handled cleanly. It should tell the user the recording was too short, and the recognition should end. The voice buttons should come back enabled, the recording dialog should close, and no message should be sent.

Today a quick tap-and-release on a voice button probably still goes through the normal recognition path. That either leaves the session half-open, with the buttons disabled and the recording dialog still up, or pushes an empty or garbage result into the conversation list. I want the release handler to check how long the press lasted. When it is too short, it should show the im_recording_time_short string as a toast, stop or cancel the recognizer, and restore the UI, without adding anything to getMicrosoftIMBeans. Cancelling in the same place that handles the normal stop seems better than a separate timer. That way one code path re-enables both blue_voice and red_voice and dismisses the dialog.

The test should press blue down and let the looper idle, then release at once. It should assert the exact toast text right away. It should then wait until both buttons are enabled and the latest dialog is no longer showing, because stopping the recognizer may finish asynchronously. Last, it should confirm that the bean list is still empty.